The monthly consumptions screen builds its list layout manager from a bare integer instead of a context, unlike other list screens. The paging view model field it sets is also still named isFrota, which is tied to one fleet mode rather than describing the reversed ordering it controls. The list should be set up the standard way and the field named for that ordering, so these screens read and behave consistently.

Right now MonthConsumptionsActivity creates its LinearLayoutManager with the integer 1 instead of the activity, and sets viewModel.isFrota from the isFrota flag before loading page 0. The sibling NifListForFenroTorActivity has the same integer-constructed manager plus an item decoration attached through an unclearly named method g. I am switching both to the standard LinearLayoutManager(this) and to addItemDecoration, so the RecyclerView setup reads like ordinary framework usage. TourPagingViewModel's field becomes isReversed. The activity keeps passing isFrota into it and into ReceiptAdapter, so the value that reaches them stays the same and only the field name moves to what it probably governs, the ordering.

Every other place that reads or writes TourPagingViewModel.isFrota needs the same rename. That includes the paging logic itself, which I still need to check. The scroll listener reads the manager back from the view, so it should still get the attached instance. A test should check that pages load starting at index 0 with the same order for both flag values, and that the list scrolls and pages as before.